The batch tasklets read and write job parameters and execution-context entries through string keys such as "target.id" and "job.id", each spelled out separately. If one copy drifts, a step silently misses a value another step stored. Every key should come from one shared, authoritative definition.

UpdateTargetStateTasklet reads "target.id" from the job parameters and "job.id" from the job execution context. It then updates the target schedule with "40", jobId and targetId. The "job.id" entry only exists because an earlier step puts it into the job execution context under the same literal. That coupling rests on two string literals living in different classes. A typo would show up at runtime, probably as a missing-key failure or a wrong lookup, and never at compile time.

I am moving every key into the shared constants class in the domain package. A per-class private constant would still leave the writer and the reader with their own copies, which is the exact risk I want gone. In this tasklet I swap both lookups to TARGET_ID and JOB_ID. The other tasklets switch to the same constants for schedule.id, divide.cnt, min.id, max.id and the schedule fields. Each constant must keep the current string value so jobs launched with existing parameter names still resolve. A test should confirm that the constants hold exactly those strings and that a job run still updates the target row.